The "add member" screen for a project marks who is already added through a cache lookup that no longer matches the member cache's current API. The markings on member items, their copies and search results should come from the cache's membership check. This keeps the screen compiling and keeps "already added" flags accurate.

After the member list refreshes, this fragment walks three collections. These are the ProjectMemberItem entries inside memberItems, the separate memberItemsCopy objects that are not in memberItems, and the searchResults. For each one it sets isAdded from MemberCacheManager.isMemberAdded(projectId, uid). The cache's membership query is now MemberCacheManager.isMember(groupId, memberId), and ProjectMemberUtils already uses it when building sorted items. So the old name probably no longer resolves, or at least the two call sites no longer agree. I'll switch all three loops to isMember with the same projectId and uid arguments, so one source of truth decides "added" everywhere.

I won't add a wrapper that keeps isMemberAdded alive. That would leave two names for one check. The null/empty guards and the instanceof filter stay as they are. I should still check that no other callers of isMemberAdded remain. A test should confirm that items, copies and search results for the same uid all get the same isAdded value, and that it matches isMember for the project.